Config updates for the ad transfer can interleave. When the remote config listener fires while another thread is applying a config, the change flag and the applied config can end up inconsistent. Applying a config, together with marking it as changed, should happen atomically.

Right now the listener registered for StickerConfig.categoryId05 calls setConfigChange(true) and then applyConfig(value) as two separate steps with no locking. applyConfig itself is also unsynchronized. It parses a TransferConfig from the application context and updates state only when parsing yields a non-null config. Per its doc comment, a null or empty json, malformed JSON, or a config without "pkg" does nothing and leaves the change flag as it was. Because nothing serializes these calls, a listener callback can race with a direct applyConfig call from elsewhere. Two callbacks can also race with each other, so the flag and the stored config may not match.

I'll make applyConfig synchronized on the instance. I'll also wrap the listener's flag-set-plus-apply pair in synchronized (AdTransfer.this) so the pair runs as one unit. That lock is the same monitor, so it is reentrant with applyConfig's own lock. Locking only applyConfig would still leave a gap between setting the flag and applying. Other code that reads or writes the change flag probably needs a look to confirm it also goes through this monitor. A test should drive concurrent applyConfig and listener calls and check that the final flag and config stay consistent.